The debug test dialog no longer builds. It reaches its layout and view IDs through names the compiler does not accept as source references. It also opens screens through the router's old single-argument navigation call, which the rest of the project is moving away from in favour of one common navigation entry point.

I want the dialog to compile again and to behave exactly as it does now. It should inflate the debug window, report a missing child view by its exact ID, and have the toy and complete-info buttons open their screens and then close the dialog.

Right now `createContentView` inflates `debug_window` and then runs a labelled `missingId` block. The block looks up fifteen TextViews one at a time. Before each lookup it stores the current resource ID in `id`, and it breaks out on the first null. That way the exception afterwards names the exact view that is missing. Every one of those IDs, and the layout itself, comes from `R$id` and `R$layout`, imported from `com.cylalia.buzzee.base`. Those are the binary names of R's nested classes, not names Java source can use. The imports point at top-level classes that do not exist, so the file fails to compile before anything else matters.

The fix is to import the module's `R` and write `R.layout.debug_window` and `R.id.…` throughout. The constants are the same values under their proper names. The labelled block, the assignment order and the break-on-first-null behaviour stay exactly as they are, so the error still points at the right view.

The second problem is navigation. The toy button calls `Router.navigateTo("/toy/AddVirtualToyActivity")` and the complete-info button calls `Router.navigateTo("/mine/ui/activity/InfoCompleteActivity")`, and each then dismisses the dialog. Other callers are moving onto a single `Router.navigate`. The report click listener passes an Activity, a path, a type and a target ID. The Kotlin edit-info screen calls it with only a named `path`, which suggests the context parameter has a default, probably null. `navigateTo`, and likely `navigateWithType`, probably won't survive that consolidation, so these two calls need to move as well.

From Java I can't use the default, so I have to pass something as the first argument. One option is to cast `getContext()` to Activity, as the report listener does with its view's context. A dialog's context isn't guaranteed to be an Activity, though, so that cast could throw. Passing null keeps the same meaning the old context-free call had. I still need to check that `navigate` accepts a null activity and falls back sensibly, for example by starting from an application context with the right flags. If it doesn't, both buttons would fail at runtime even though the dialog compiles.

Edge cases are few. The paths stay the same strings, and `dismiss()` still runs right after each navigation. No other listener in this dialog changes. If the `debug_window` layout ever loses one of the fifteen views, the failure should still report that view's ID rather than a generic error.

Beyond this dialog, the same move away from `R$`-style references and the old router methods applies wherever they still appear. That includes the report listener and `InfoEditActivity`, which is also being adjusted for its base class. The binding classes gain `inflate`/`bind` helpers that use `R` the same way. Any leftover `navigateTo` or `navigateWithType` callers still need a search.

For testing, the first check is simply that the module compiles. After that, an instrumentation test should open the dialog and confirm it inflates. Tapping the toy button should route to `/toy/AddVirtualToyActivity`, tapping the complete-info button should route to `/mine/ui/activity/InfoCompleteActivity`, and the dialog should be dismissed in both cases. A test that inflates a layout missing one child should get an exception naming that child's ID.